Videos whose address has no scheme and a path with more than one segment fail to play. When "http" is filled in for such an address, the path comes out mangled. The request should go to the same path the user entered, slashes and escapes unchanged.

When `videoUri.scheme` is null, `VideoFragment` rebuilds the address with `Uri.Builder`, setting scheme "http", the original authority, and then `appendPath(videoUri.path)`. `appendPath` treats its argument as one segment and encodes it. So the decoded path, with its leading and inner slashes, becomes a single escaped segment, roughly "/%2Fdir%2Ffile.m3u8", rather than "/dir/file.m3u8". Because `path` is the decoded form, any percent-escapes the user typed also get decoded and then re-encoded, which can change them. Passing `videoUri.encodedPath` to `encodedPath` copies the path exactly. I prefer that to splitting `pathSegments` and appending each one, which would still decode and re-encode them. It has to happen in both places here: the branch that resets `lastPlayedPosition`, and `setupPlayer`.

The same rebuild exists in `TvVideoFragment` and in `VideoHolder`'s helper, so I fix all three the same way. Otherwise the TV screen and list items keep building broken addresses. A null or empty path should just leave the builder's path unset. The m3u8 check that follows runs on the rebuilt string, so it now sees the real path. A test should feed in a scheme-less URI with a multi-segment path and an escaped character, such as %20. It should check that the result has scheme http, the same authority, and an `encodedPath` identical to the input's.